The keypad handling and the tests that drive it use bare numbers such as 50, 52, 53, 54 and 56 wherever a digit key is meant. A reader has to recall that these are the character codes for 2, 4, 5, 6 and 8 to understand what a test presses or which direction the game reacts to. That makes the tests hard to read and easy to get wrong. The numeric key codes should be written in a way that says which key they are, both in the game's key handling and in every test, with behaviour unchanged.

Right now the key mapping in e.a_8 passes digit key codes in the 48 to 57 range straight through. It turns UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56. DCBolt switches on those same literals to set bits in a_9, and its menu and text-edit code compares action against them. The multi-tap lookup in e.a also indexes by keyCode - 48. In GameTest, calls like Phone.go(53, 0, 76), Phone.press(54, 0) and d.a().a(54, 0) only make sense if you already know that 53 is the centre key and 54 is right.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. The game's key handling and the tests should name them instead of repeating the numbers. I could add a private constant table in Phone, but then there would be two vocabularies for one thing. Canvas is the standard source, and e already extends it, so inside e I can write KEY_NUM0 unqualified, and elsewhere I import javax.microedition.lcdui.Canvas. These are compile-time constants, so they stay legal as case labels in DCBolt's switch. The range checks keep their exact bounds, with 48 and 57 becoming KEY_NUM0 and KEY_NUM9.

Some small numbers in the tests are not key codes. In Phone.go(1, 3, 12) and Phone.press(0, 3), the second argument is probably a different event kind, and Phone.press(2, 3) looks similar. I must leave those alone and only replace the values that are clearly digit keys. In GameTest that means 53, 54 and 56, plus the matching uses in StartTest, SettingsTest and Phone.choose/menu. Nothing should change at runtime, so the existing tests are the check: race, the ladder scroll, page flipping with KEY_NUM6 and the volume change should all pass exactly as before.